On the recent-media screen, switching between list, grid and divided-list views leaves stray or doubled divider lines. Choosing the divided layout more than once stacks a new divider each time, so lines get thicker, and switching away does not always clear every divider. Separately, opening the details dialog for an item creates a metadata reader for the video that is never released, so native resources leak each time the dialog opens. The layout switch should always end with exactly one divider in the divided mode and none in the others, and the details dialog should free what it uses.

The layout setup in RecentFragment picks a layout manager from intPrefs. For 0 and for the grid branch it walks the RecyclerView's item decorations and removes any DividerItemDecoration. It walks with an index going up from 0 and calls removeItemDecorationAt(i) inside the loop. Each removal shifts the later decorations down one place, and the count drops, so the loop skips the decoration that slides into slot i. With two dividers attached, one survives. The else branch never removes anything and just adds a new DividerItemDecoration, so every pass through it adds another divider.

The simple fix is to iterate from getItemDecorationCount() - 1 down to 0. Removing at i then leaves lower indices untouched, and every divider gets checked. I also run the same removal in the else branch before adding the single new divider, so that branch is idempotent. Other non-divider decorations stay in place because the instanceof check is unchanged. A helper method would remove the triplication, but I'm keeping the three inline loops so the change stays small and local.

In the details dialog, the MediaMetadataRetriever is created inside the try and never released. The catch branches show an alert and return early. To release it on every path, I move its construction ahead of the try and add a finally that calls release(). The finally still runs when a catch returns, so the early-exit error dialogs are covered too. release() can throw on some platform versions, so I wrap it and ignore the exception. Releasing never blocks the dialog, and a failed release is not worth reporting.

A test should switch into the divided mode repeatedly and then back to list and grid. After each step it should check that exactly one DividerItemDecoration is present in divided mode and none otherwise. For the dialog, opening details on an item with valid video metadata and on one that makes parseInt throw should both complete without leaving the retriever open. Checking that is probably easiest with a mocked retriever, if the code can be refactored to inject one.